Route points stop syncing on their own. If the app is not opened on the exact day stored as the next one to load, or if no day is stored at all, the automatic sync never runs again until the user forces it. Separately, when the server sends a route item that cannot be read, the routes and items already on the phone are wiped and stay empty. The app should sync on any overdue or missing day, and a bad response should leave stored data intact.

Today getUpdateDay sets notUpdatedDay only when the stored "notUpdatedDay" string equals strDate exactly. A missing key gives "", which never matches, and a stored day that is already past never matches either. So without forceUpdate, callVolley is skipped forever. The fix in the service is to parse both as dd-MM-yyyy and treat the stored day as due when it is not after today, with an unparsable or missing value counted as due at once. In the response handler, daoItemRota.deleteAll runs before anything is parsed, so a parse failure leaves the tables empty until a later call succeeds. The delete has to move so it happens only after the data has been read.

On the test side I want two cases. First, store an old day such as 01-01-2020, open the screen, and check that after the sync the stored value is tomorrow's date in dd-MM-yyyy. That date is probably the day the test server sends back. Then remove the key entirely. I open without waiting for a sync, wait until the stored day becomes tomorrow, and confirm no request is left pending. Neither path should rely on forceUpdate. An equality check would fail both cases, while a plain date comparison passes them.

Second, after a normal sync I corrupt one route item (90014) by giving irpeso an empty string. I clear the sync flags and press bt_atualizar. Then I wait for sinc_pontos_referencia to come back true, which probably means the rest of the flow finished. The test must show that itens_rotas still has its 7 rows and that rotas still holds 9001 and 9002. That proves a failed parse no longer empties the stored routes and items.